ServiceTarget is still wired to the old factory.ValueFactory/FactoryContext types. Components are now registered through Firebase's component framework, so it can't serve as a factory there. Its Continuation path can also throw when the completion source is already finished. It should plug into the Firebase component system and tolerate an already-completed source.

ServiceTarget is one wrapper that fills three roles: ResultListener, Continuation and a factory. As a factory it currently implements ValueFactory, and create(FactoryContext) ignores its argument and returns target. Registration now goes through Firebase components, so it has to implement com.google.firebase.components.ComponentFactory, and create must take a ComponentContainer. The body stays the same. The argument is still unused and the target is still returned as is. Any call site that registers a ServiceTarget, or that imports the old factory package, probably needs the same switch, and I still need to check those.

In then, a failed task calls setException on the TaskCompletionSource. That throws if the source was already completed by another path, for example a timeout or a second continuation. Switching to trySetException makes that case a quiet no-op. I'm leaving the success branch on setResult, since only the failure path is in scope here. Tests should check that create returns target whatever container it gets. They should also check that a failed task reaching an already-completed source does not throw.